Coroutine launches in the parental switch listener and similar call sites go through an opaque helper, called with nulls and a magic bitmask, which makes the intended context and start mode unreadable. The launches should read as standard kotlinx.coroutines calls with the same behavior.

Right now, when the parental switch reaches its enable branch, the listener calls v70.e with the view model's scope from pe4.a, two nulls, an EnableParentalControlCoroutine and the trailing 3. That reads like the default-argument bridge of a launch: the mask probably marks the context and start parameters as omitted. Readers have to guess that, and the same pattern repeats across several handlers and view-model launchers. So I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the defaults resolve to. That keeps the behavior the same without relying on the helper's masking.

I am not swapping in some other wrapper, because the goal is clarity at the call site. The other launch sites need the same rewrite, and where a class implements g53 with a, that maps to Function1.invoke. A test should check that enabling the switch still launches exactly one EnableParentalControlCoroutine on the view model's scope.